The screens fetch categories, search results and item details from the item API on the UI thread, so the app can freeze while a request is in flight. These fetches should run on a worker thread, with results shown on the UI thread once they arrive. The existing Robolectric tests still need to drive the screens deterministically and check what appears before and after the data comes in.

Today the test base's launch just builds and sets up an activity with Robolectric and returns it, and tests press buttons with performClick and then assert right away. That works only because the fetch finishes inside onCreate or the click handler. Once the screens hand their fetches to an AsyncTask (probably through the JsonResultTask helper in TopUtil), that background work runs on a real thread under a plain test, outside the test's control. Results would show at unpredictable times, since a real thread pool is used.

Instead of sleeping and polling, I route the AsyncTask executor into a static ArrayDeque through ShadowPausedAsyncTask.overrideExecutor, and I clear the deque in the @Before method. A settle() helper idles the main looper, then takes each queued task, runs it, and idles the looper again. A task that queues another, such as a page fetch that triggers a picture fetch, is drained in the same loop. launch calls settle, and a new click helper does performClick followed by settle, so the paging tests stay short. Tests that want to check the state before data arrives build the activity themselves, assert that it is empty, then call settle. Spinner selection tests swap their bare looper idle for settle. The example runner outside the test base cannot use the queue, so it polls with a bounded loop. Tests should pin down that the view is empty before settle and filled after it.